The feed picker gets its checked lists wrong in several ways. When no lists have been saved yet, an empty entry is loaded as if it were a picked list. When a row is scrolled out and reused, the checkbox of the reused view can add or drop a pick for a row the user never touched. When two picked lists share a name, unchecking one can remove the other's name, so the saved names and ids fall out of step. Picks should match exactly what the user checked, so the saved names and ids stay paired.

The adapter loads its selections from prefs by splitting the saved strings on Constants.SEPARATOR. A trailing separator gives a clean split, but an empty pref yields a single "" entry. The loops copy every piece straight into selectedListIds, selectedListNames and the two feedly lists, so an empty string sits in the selection as a phantom pick. I mean to skip empty pieces in all four loops. That is simpler and more local than special-casing the empty pref before the split. I also want to update the comment so it says the empty entry is skipped.

In the child view, the checkbox is set checked or unchecked from the two id lists. A recycled convertView still carries the OnCheckedChangeListener of the row it showed before. If that box flips, the old listener fires and adds or drops the previous row's list. The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setting the checked state. A fresh listener for the current row is presumably attached afterwards, but I should confirm that the code that follows does attach one.

On uncheck, the code calls remove(listName) and remove(listId). Both remove the first match. Ids are presumably unique, but names need not be. With two lists of the same name, the first name goes even when the second id is the one removed, and the index pairing breaks. Looking up the id's index and removing that index from both lists keeps them aligned. One edge case: if the id is not in the list, indexOf returns -1 and remove(-1) throws. That should not happen when the box was checked from these same lists. Note that the check state reads both the Feedly and non-Feedly lists, while removal only touches the group's own list. A row checked only because its id sits in the other group's list would hit -1 on uncheck. That case still needs a look, so I may guard the index before removing.

Tests should cover: an empty pref leading to empty selection lists; a two-entry pref giving two entries; unchecking one of two same-named lists, which must leave the other's name paired with its id; and reusing a convertView for a different row, which must leave the earlier row's pick unchanged.